The view binders for SupplyFragment and ReceiveGiftActivity wrap every findRequiredView and castView call in explicit casts such as (View), (TextView), (RecyclerView) and (PullToRefreshLayout). These casts add nothing. The finder already returns the right types, and the casts make the binding code noisy and draw redundant-cast warnings. The binding code should read cleanly and rely on the finder's typing. Behaviour must stay the same: every field is still bound to the same view id, with the same error description.

The bind method in SupplyFragment$$ViewBinder looks up each view with finder.findRequiredView and then assigns the result of finder.castView to mRvSupplyMoney, mTvUserCoin, mTvUserScore and mRefresh. Every call carries a hand-written cast. The cast to View on findRequiredView is probably redundant, because that method very likely already returns View. The casts on castView are redundant only if castView is generic and infers its return type from the assignment target. That is worth confirming in the ButterKnife Finder version the project uses. If castView returns a plain View, dropping the casts would not compile. The edge case is the mRefresh field, whose type is PullToRefreshLayout: inference has to resolve to the declared field type there too. Casting inside castView keeps the wrong-type failure path in one place, so a mismatch still raises an error that carries the "field '...'" text, as the comment in the method describes.

I want to remove the casts and leave the ids, field names and description strings untouched. I am not restructuring the binder or moving to a different binding approach, because the only complaint is the noise. The same cleanup belongs in ReceiveGiftActivity$$ViewBinder for tvReceiveGift and rvReceiveGift. Other binders in the project probably carry the same pattern and should get a look. To test this, I would show that each field still binds to its id. A missing id or a wrong view type should still fail with a message naming the field, for example "field 'mRefresh'".